When a user leaves the card or passport OCR screen during eKYC, nothing comes back to the caller: the flow activity stays open and the app waits forever. The face screen has a similar gap: a non-OK result that is not marked "CANCELLED" is only logged. Leaving a capture screen should end the flow as a cancellation, and an unexpected face-screen outcome should end it with an error. Separately, when the back is not captured, the result carries a misspelled back-validity key instead of `idBackIsValid`.

In Ekyc's onActivityResult, the OCR case handles only RESULT_OK, and a comment says a non-OK result is ignored, so neither returnSuccess nor returnError runs. A later case at the end of the handler also has no branch for a non-OK result, and it is probably the passport capture. In the face-match case, a non-OK result whose STATUS extra is "CANCELLED" goes through returnSuccess, but anything else only hits Log.e and leaves the activity open. I plan to make a non-OK OCR or passport result call returnSuccess. That is already the cancellation path the code uses, and backing out of a capture screen is a cancel, not a failure. For the face screen, I keep the "CANCELLED" check and make every other non-OK outcome call returnError with the same "Something is wrong here." text that is logged. The existing null check on data covers a screen that ends with no Intent. I also fix the key in the back-not-captured branch: it is written as "isBackIsValid" but should be "idBackIsValid". Gson still stores it as a JSON null.

OCROnlyEkyc and PassportNFCEkyc have the same gaps, and OCROnlyEkyc has the same key typo, so they get the same treatment. Tests should end each OCR or passport screen with RESULT_CANCELED and null data, and check that the activity is finishing with STATUS "CANCELLED". They should check that the face screen ended the same way returns the error message, and that idBackIsValid is present as JSON null.